The in-project XRefreshView pull-to-refresh widget exposes one-letter names: the refresh callback is `a`, finishing a refresh is `h(Boolean)` or `w()`, and Sneaker's tip call is `a`. Call sites are hard to read and hard to test. The widget and its callers should use descriptive names such as onRefresh and stopRefresh.

In CouponListFragment, pull-down refresh is wired through a SimpleXRefreshListener that overrides `a(isPullDown)` to call presenter.refresh(). setHasMore posts `xrefreshview.h(hasMore)`. Nothing at the call site says that `a` is the refresh callback or that `h` ends a refresh with a flag. The same opaque names are used in several fragments and in CommentRecyclerView, along with the no-argument `w()` and Sneaker's `a(text, position)`. So the fix is a rename across the widget and all of its callers. Aliasing a few call sites would leave the widget's own API as unreadable as before.

Here I only rename the override to onRefresh and the call to stopRefresh(hasMore). Behaviour should not change: the presenter call is the same, and the post wrapper stays. Every other subclass and caller still needs a look, because an override left under the old name would probably stop compiling or stop firing. A Robolectric test of the widget should pin down a few things. A short pull does not refresh. A long pull fires onRefresh once. No second refresh starts while one is running. Pull-up load stays off until it is enabled.